The AccToSing DAO declares its observe queries (observeAllDesc, observeAllAsc and observeByAccId) with an unclear type, qs.uf.q. Callers and Room need them declared as standard RxJava Maybe types so that the query results can be consumed through the public reactive API.

Today observeAllDesc and observeAllAsc return qs.uf.q<List<AccToSing>>, and observeByAccId returns qs.uf.q<AccToSing>. The name qs.uf.q is unclear and tells a reader nothing about the semantics. The sibling DAO work moves AccToSingDaoImpl and AccompanimentDaoImpl onto the Room names: RoomSQLiteQuery, SharedSQLiteStatement, EntityInsertionAdapter and SupportSQLiteStatement. AccToSingDaoImpl already imports io.reactivex.Maybe. So the interface has to declare io.reactivex.Maybe for these three methods, or it will no longer match its implementation. I keep the queries, the generic arguments and the method names exactly as they are. Only the wrapper type changes. I use the fully qualified name, as AccompanimentDao does, rather than adding an import.

I still need to check the callers that subscribe to these methods. They probably already treat the result as a Maybe, so emit-once-or-empty behaviour applies: a missing accId completes with no value. A test should pin down two things. observeByAccId on an unknown accId should complete empty. observeAllDesc and observeAllAsc should return rows in the orderTime order that their queries state.